When the Google Play services connection fails without a resolution, the Around Me screen can crash, because some error codes have no dialog a user can act on. The screen should handle these failures gracefully and show an error dialog only when one exists.

In onConnectionFailed, when the ConnectionResult has no resolution, I call GooglePlayServicesUtil.getErrorDialog with the error code, the activity, request code 0 and a cancel listener that calls retryConnecting(). I then call show() on the result directly. For error codes the user cannot do anything about, getErrorDialog returns null rather than a dialog. Calling show() on that null reference throws a NullPointerException and takes down AroundMeActivity.

The fix is to keep the returned Dialog in a local variable, which needs the android.app.Dialog import. I show it only when it is not null, and I add a comment saying that such codes have no dialog. In the null case no cancel listener is ever attached, so retryConnecting() is not triggered and no retry happens from this path. That seems acceptable, because these errors cannot be recovered by the user anyway. The branch that has a resolution, guarded by mIsInResolution, stays as it is. A test should feed an unrecoverable error code to onConnectionFailed and check that the activity survives and shows no dialog.